When an extendable message is printed in text format, every extension comes out under the same name. The name is built only from fixed prefix and suffix text, so the output cannot tell extensions apart. Each extension should print under a name that carries its own field number.

In the loop over the extensions' entryIterator, the code casts each key to ExtensionDescriptor and then only calls getClass() on it, which is effectively a null check. The name it passes to printField comes from BuilderOps.compose with a literal 0 plus PackedText.extensionPrefix and EncodedText.extensionSuffix. Because that first argument is the constant 0, every extension gets an identical label, and a message with several extensions prints entries that cannot be told apart.

The fix is to read getNumber() from the descriptor and pass that number to compose instead of 0. The prefix and suffix stay as they are. Calling getNumber() still fails on a null key, just as getClass() did, so nothing changes there. I don't need a name lookup, because the number already tells extensions apart and needs no registry. I still need to check what compose does with its integer argument, and whether other files feed compose in the same way. A test should print a message carrying two extensions with different numbers and assert that each number appears between the prefix and suffix next to its own value.